In the entity update handler, two names are misleading. The overlay cache is built as a slot array when it holds sprite and slot data together. The idle limit is computed from an "idle base" field that actually holds the definition's rotation speed. Both should be named for what they hold, so the update code reads correctly and is easier to maintain.

Right now `EntityUpdate` sets `ent.cachedOverlay` to a new `SlotArray(sprites, slots)`. It also sets `ent.idleLimit` from `ent.definition.idleBase`, scaled and shifted left by 3. The type really bundles the sprite array together with the short slot array, so "SlotArray" undersells it. The definition field is the rotation speed, which the idle limit depends on. I'm renaming both, to `StreamHolder` and `rotationSpeed`. The constructor arguments and the multiplier arithmetic stay exactly the same, so behaviour should not change.

Since these are renames, the type's declaration and the definition class change too. Every other reference to either name across the project has to follow, and I still need to search for those. The `cachedOverlay` field's declared type probably needs updating to match. The main thing a test should pin down is unchanged behaviour. For a given definition, `idleLimit` should still come out the same. An update with the overlay mask should still produce an overlay holding the same sprites, with slots set to -1 where expected.